Several call sites still go through cryptically named helpers. The permission-gated action button reaches the activity-result launcher via `app.ui.SettingsItems.N0` and draws its button with `app.ui.AppWidgets.w0`. Readers can't tell what these do without opening them, and a launcher helper filed under settings items is misleading. The permission button, and the editor and options screens that do the same thing, should say directly what they use. Behaviour must stay the same.

The action button composable works like this. It remembers a retry flag. It creates a launcher for `ActivityResultContracts.RequestPermission` through `app.ui.SettingsItems.N0` with a callback that does nothing. Below API 29, if `WRITE_EXTERNAL_STORAGE` is not granted, it wraps the click, and it then hands everything to `app.ui.AppWidgets.w0`. The arguments `N0` takes are a contract, a result callback, the composer and 0. That matches `rememberLauncherForActivityResult` from `androidx.activity.compose.ActivityResultRegistryKt`. So I call that directly and import it, rather than keeping or renaming a wrapper that sits in an unrelated class. `w0` takes modifier, text, click and enabled, so it is the app's button. I rename it `AppButton` and keep the argument order as it is.

The same launcher call appears in `HomeView` for the media picker and the `StartActivityForResult` opener, and in `OptionsView` for `OpenDocument`. They need the same swap. Other renames go with this one: `SettingsItems.R` becomes `SettingsRow`, `TextButtons.g` becomes `iconSize`, and `Spacings.f` becomes `extraLarge`, including the comment in `RouteIcons` that names it. Every other caller of these members has to be updated too, probably in files I still need to go through.

The change only renames things, so a test should pin down that behaviour holds. The launcher still returns the same `e.h_2` type. The pre-29 permission check still gates the click. The restart scope still rebuilds `ActionButtonLambda` with the same arguments. A compile of every module is the main check.